Several branches of the `DispatchTask` switch read their captured objects as the wrong kinds.

- **Intermediate batmobile branch:** it treats the value it receives as an older intermediate-result type. The stream now delivers conversation delta chunks.
- **Soda client check:** it gates connecting on a settings field that does not reflect the intended condition.
- **ASR session start:** it reads the trigger type from a request object, but what arrives is the mic-access trigger type itself.

These mismatches probably cause cast failures or wrong decisions at runtime. Each branch should read the payload it actually receives, so logging, the connect decision and session starts work again.

`DispatchTask` switches on a case index and casts `this.first` and `this.second` to whatever each case expects. In case 3, `first` is cast to `IntermediateResult` and its `source` is logged in `IntermediateBatmobileSource#onNext`. The value pushed through that path is probably a `ConversationDeltaStreamChunk` now, so the cast would fail before anything is logged. The fix is to cast to that type and keep using the variable name `intermediateResult`, so the rest of the branch is untouched. I still need to confirm that `ConversationDeltaStreamChunk` exposes a `source` field and has whatever else the punt-check code below uses.

In the soda client branch, the code checks `activeClient.settings.enabled` before calling `connectionLazy.get()` and `connect()`. The condition that should gate connecting is `settings.concurrent`. The surrounding comments still talk about "present but disabled" and "the enabled path", which will read oddly afterwards. I'd rather flag those comments for a look than rewrite them blindly, because the canned response with value 2 in the else branch stays as it is.

For `requestStartAsrSession`, the captured object is cast to `StartAsrRequest` and `triggerType` is read from it. What actually arrives is a `MicAccessTriggerType`, whose integer is `value`. There are two casts in this branch: one for the log line and one passed into `SwitchingFunction2` with selector 18. Both need to change together, otherwise the log works but the transform still casts wrongly. That also means the constructor and the case-18 body of `SwitchingFunction2` must accept `MicAccessTriggerType`, and I need to check that too.

Tests should pin down three things:
- case 3 logs the chunk's source without throwing;
- a client with `concurrent` true connects, and one with it false gets the canned response;
- starting an ASR session logs the trigger value and still chains behind `pendingUpdate`.